When any step after the file is opened fails, every remaining step is skipped, including the close. The file is left open for the rest of the run. A failure after a successful open should still close the file, while the other remaining steps stay skipped.

Each step sits behind a check that OK_FLAG is not ONE, and the first DISPLAY_ERROR sets it, so one failure skips everything after it except the final OK button. OPEN_IO runs in one of those guarded blocks. The block that ends in DISPLAY_ERROR or DISPLAY_OK just before the next guarded step is the close step, and it sits behind the same guard. If a step between the open and the close fails, the close is skipped. The open then has no matching close. I don't want to drop the guard on the close step: that would print its progress line and status even after a failure, and it would also try to close a file that never opened.

So right after the open block I record whether the open succeeded. That is true only if OK_FLAG is still not ONE at that point. If the open itself failed, or an earlier step failed and the open never ran, it stays false. On the close step's guard I add an else branch: when the flag is set but the file was opened, call IIO_CLOSE quietly, with no WRK_LINE advance and no status display. I also update the comment about what a failure still lets run. Tests should check four things. First, a failure between open and close still closes the file and skips the other later steps. Second, no close is attempted when the open fails. Third, the final OK button still appears. Fourth, the normal path behaves as before.